The widget provider declares the constants for the informant and informant-demo data-changed broadcast actions under misspelled names ("ACION" where it should be "ACTION"). The action strings themselves are fine. The typo makes the names hard to search for and inconsistent with the other action constants in the class. The names should be corrected so they read and match like the rest.

The class already follows an ACTION_ prefix convention, as ACTION_NEXT_DAY_APPWIDGET_UPDATE and ACTION_PREV_DAY_APPWIDGET_UPDATE show. The two constants holding the "net.ixsaza.informant.provider.ACTION_DATA_CHANGED" and "net.ixsaza.informantdemo.provider.ACTION_DATA_CHANGED" strings are the exception, spelled ACION_PI3_DATA_CHANGED and ACION_PI3_DEMO_DATA_CHANGED. Inside this file they are used in the receive handler, next to Utils.getWidgetUpdateAction(context), to decide when to call loadData. I rename both and update those comparisons. The string values stay exactly as they are, because they have to match what the sending provider broadcasts and what the manifest filters on. Changing them would quietly stop the widget from refreshing.

Both constants are package-private, so other classes in the same package could refer to them. I need to search the project for the old names and update any references, which probably live in related files. The compiler will flag anything I miss. The behaviour doesn't change, so no new test is really needed. If there is a check, it should confirm that a broadcast of either data-changed action still triggers loadData.